The beneficiary list screen is out of step with the reworked session object that other screens (login, clearing, change-pin, settings) already use. It still reads the session's database key, mobile-payee flag and first IMEI, so it needs to read the database name, IMPS flag and IMEI the session now exposes. Separately, tapping to activate a beneficiary opens the fund-transfer screen instead of the beneficiary activation screen. The list should open the right database, offer the P2P option based on IMPS availability, send the right device identifier, and take activation requests to the activation screen.

Right now this fragment builds its `JMobileDbHelper` and writable database from `appSession.getDatabaseKey()`. It passes the same value to `addBeneficiary` when it stores downloaded rows. It decides the "add beneficiary" menu from `getSameBankFlag`, `getOtherBankFlag` and `getMobilePayeeFlag`, and it sends `getImei1()` as the IMEI1 field in the request payload. Other fragments such as `SettingsFragment` and `ClearingFragment` now go through `getDbName()`, `getImei()` and `getCustomerMobile()`, so this file is the odd one out. The simplest fix is to follow the same naming everywhere here rather than add compatibility aliases on the session. Aliases would keep two names for one value alive.

The menu logic itself stays as it is; only the flag it consults changes to `getImpsFlag()`. When same-bank and other-bank are "Y" and IMPS is "N", the user gets SBA and P2A. When same-bank and IMPS are both "Y", P2P – Mobile Payee is added. I am not touching the ordering of those two checks: they cannot both match, since the first needs IMPS "N" and the second needs IMPS "Y". All three spots that use the database name need to change together: the helper, `getWritableDatabase`, and the `addBeneficiary` call inside the loop. If they diverge, beneficiaries get written to a different store than the one the list reads.

`showBenfActivateScreen(bnfID)` currently instantiates `FundTransferFragment2`. That is wrong for an activation action, so it should create `BenfActivateFragment` and keep passing the same argument bundle. I still need to check that the activation fragment reads the same bundle key. A test should confirm three things: the activation path lands on the activation fragment with the beneficiary ID, the P2P item appears only when the IMPS flag is "Y", and the IMEI1 field carries `getImei()`.